MediaCapture still talks to helpers and types that the rest of the code base has moved away from. It asks a separate platform class for the platform version. Its preview method takes a bounds type whose coordinates are x and y. It forwards media errors and media data to the recent list through old reportStatus/reportData methods. Other screens now read platform settings from the shared configuration class and use the common rectangle type with left and top. MediaCapture should follow the same conventions and keep its capture, preview and redraw behaviour unchanged.

MediaCapture checks the platform version in several places. The audio capture locator uses the plain "capture://audio" on version 1 and asks for AMR encoding otherwise. The video preview opens "capture://image" on version 1 and "capture://video" otherwise. Starting the preview, closing it and stopping it each do the blank-canvas redraw on version 2 only. Every one of these checks calls a platform helper class. Neighbouring code, for example CaptchaInputScreen, now reads its configuration and colours from AppConfig. So the version check should come from AppConfig.platformVersion() too, keeping one source for device settings. I keep each comparison exactly as it is: the version 1 locator choice and the version 2 redraw. Only the owner of the call changes, so every branch behaves as before.

showPreview takes a bounds object and centres the video inside it using x, y, width and height. The rectangle type used elsewhere, Rect (CaptchaInputScreen builds frames with left, top, width and height), names its origin fields left and top. I switch the parameter type to Rect. The centring arithmetic stays the same: left plus half the spare width, top plus half the spare height. The example in the comment still holds: 133 wide in bounds 200 wide gives left + 33. I update the comment to say left instead of x so it names the right field.

The two forwarding methods, reportStatus and reportData, hand errors and byte payloads to host.recentList. The recent list's entry points for media results are being renamed to onMediaError and onMediaResponse. I repoint the calls and keep the same argument order: status code then message, and index then bytes. MediaCapture's own public reportStatus and reportData keep their names. Callers inside this class, such as the reportStatus(102, ...) path when closing fails or video capture is unsupported, need no change.

I considered leaving a thin Platform or Bounds adapter so MediaCapture would not need touching. That would keep two names for the same thing, and the other files are already moving their references over. Updating the call sites directly is simpler.

Other changes must land alongside this. Whatever calls showPreview must now pass a Rect. I still need to check each caller builds one rather than the old bounds type. The recent-list class must actually expose onMediaError(int, String) and onMediaResponse(int, byte[]). AppConfig must provide a static platformVersion() returning the same values the old helper did, or the version 1 and version 2 branches would quietly flip.

Behaviour should not change, so a test should pin it down. On version 1, audio capture opens "capture://audio" and video opens "capture://image". On other versions they open the AMR locator and "capture://video". The blank-canvas redraw happens only on version 2, including when close is called with no player open. A preview with known display and bounds sizes should be placed at the centred left/top offsets. A forced capture failure should reach the recent list through onMediaError with the same code and message.